When a network reply arrives after the user leaves the screen, the app can crash while updating views that no longer exist. Returning to a screen can also leave later replies ignored. Late replies should be dropped quietly, and fresh screens should work normally.

In Ps_service_create, the OkHttp callback posts its work to requireActivity().runOnUiThread and then reaches views through binding, for example to stop the send button's progress. If the view is torn down between the request and that post, _binding is probably null, so the binding accessor throws. There is also an is_cancel flag. It is probably set when the view is destroyed and never reset, so a view recreated from the back stack would keep treating its own replies as cancelled.

I want a guard at the very top of the posted block that returns when _binding is null. The existing is_cancel check probably runs on the background thread, so the view can still go away before the block runs. I also reset is_cancel to false right after inflating in onCreateView. The sibling fragments with the same pattern need the same two edits. A test should destroy the view before the reply arrives and expect no crash, then recreate the view and expect replies to be handled again.